The reward-event test posts through a bus entry point with an unreadable package and class name (u466.u3ed_2) and unreadable method names. This makes the test hard to read and hard to keep in sync with VideoRewardHelper. Reward posts should go through a clearly named bus. The test should keep proving that an event reaches EventCenter's MAIN subscriber, including posts made from a worker thread.

Today the test registers a subscriber on EventCenter.getDefault(). It posts a MessageEvent with fromType 3 and params "0.5" and "20" through u3ed_2.ϭ().ᜠ. It then posts a 106 event from a worker thread and idles the main looper. After unregistering, it posts a 102 and expects the received count to stay at 2. The bus documentation says every bus name hands out the same greenrobot default instance. That is why a post under any name reaches EventCenter subscribers. The test does not depend on those odd names. It only needs to post the way VideoRewardHelper does. VideoRewardHelper now posts on MessageBus.getInstance().post, so the test should call the same thing. I will rename the test method so it no longer refers to the old bus name.

The assertions stay as they are. The same event instance must be delivered exactly once. The worker-thread post must arrive on the main thread only after the looper is idled. Nothing may arrive after unregister. Those checks pin down two things: that MessageBus shares the default instance, and that MAIN thread mode still applies. Other callers of u3ed_2 probably still need a look. The bus doc no longer lists that name, but a doc comment alone would not break a leftover reference.